In DangerBaseFormFragment, several local variables have meaningless names that make the form-reset and ID-masking code hard to follow. The region lookup result is called `xzqdm1`, the widget that holds the town value is called `village1`, and the split ID-number pieces are called `split1`. Anyone reading `resetVillage` or the sfzh handling has to trace each variable back to see what it is. These locals should be renamed so their names say what they hold. Behaviour must stay exactly the same.

The town-reset method reads the "xzqdm" widget's value and looks up a `XzqdmBean` through `AgDictRepository.getXzqdmByValue`. It stores the result as `xzqdm1`, which sits right next to the widget `xzqdm`, so the two are easy to mix up. `resetVillage` is worse. It fetches the "town" widget into a variable named `village1` and then, a few lines later, fetches the real village widget as `village`. A reader is pushed to think both are village widgets. In the sfzh handling, the first `<o>`-separated segment is split on commas into `split1`, which sits next to `split` and says nothing about its contents: ID numbers, each masked via `SfzUtils.getEncrySfzh`.

I'll rename these three locals to `xzqdmBean`, `townWidget` and `sfzhParts`. I'm choosing plain renames over extracting helpers or merging the two reset methods. The goal is readability with no change in behaviour, and restructuring would widen the review for little gain. I'm leaving the nearby `xzqmc` alone for now. It is odd, since it holds the REUSE_TAG town widget, but renaming it is a separate call. Each renamed variable is local to its method and never escapes, so nothing else needs to change.

The null checks, the `split(..., -1)` call, the comma-joining loop and the `split[1]` append all stay exactly as they are. A test, if one is added, should pin down current behaviour. With comma-separated ID numbers before `<o>`, the stored sfzh should be each number masked, joined by commas, then `<o>` and the unchanged tail. The town options and village options should still be filled only when both the widget and the lookup are non-null.